The home tab misbehaves in three ways. It crashes when no one is logged in, because reading and saving the cached home list both assume a logged-in person. Home items of the vote type do nothing when tapped and should open the vote list. The top bar's right button has a click handler but no label, so users can't tell it opens the scanner and it should read as the scan action. All three matter because the home tab is the first screen people see, and a crash or a dead tile there is very visible.

Right now HomeFragment2's getCacheList calls getPerson().getUserName() to key the cached home list, and onPause does the same before calling MainActivityCache.saveHomeLocal. When getPerson() returns null, which is probably the logged-out state, both calls throw. I'll guard both. getCacheList returns null when there is no person, and onPause skips the save. I'm returning null instead of an empty list because null means "nothing cached" and leaves any fallback logic to the base list fragment. I still need to check that BaseListFragment handles a null cache list, since JxMainFragment2 and MyFragment2 get the same guard and rely on it too. For the cache the intent is simple: nothing is read or saved while logged out.

The item click handler switches on the item's function type with bare integer cases, such as 8 for the camera-permission scan path. Vote items have no case, so they fall through and nothing happens. I'll add a case keyed on FunctionType.VOTE instead of another magic number. It starts VoteListActivity through IntentUtil.start_activity with the same bundle the other branches build. The new value must not collide with the existing integer cases, or the switch won't compile. The Jx fragment gets the same branch, so vote entries behave the same way across tabs.

In initMainData the top bar gets a title and a click listener but its right button never gets text. I'll set it from the more_scan_title string so it reads as a scan action. The right-click behaviour itself stays as it is.

Tests should cover three things. Constructing and pausing the fragment with no logged-in person must not throw, and getCacheList must return null in that case. Clicking a vote-type item must start VoteListActivity. The right button text must match R.string.more_scan_title.